The shared dialog base class in the common UI library is being renamed across the project. The scanner's confirm-click listener still refers to the old dialog type, so it no longer fits the renamed base. It should accept the renamed dialogs so the confirm flows keep working.

ConfirmClickListener is a DialogInterface.OnClickListener built with a mode int and a target. That target is typed as ThinkDialog.DialogFragmentBase. Most of the rest of the project now extends the renamed base directly: DeleteConfirmDialog, BaseConfirmDialog, FileInfoDialog and others all become ThemedDialogBuilder subclasses. Once ThinkDialog is gone, the import and the field type no longer resolve. I switch the import, the field and the constructor parameter to ThemedDialogBuilder.

I type the target as the outer class rather than a nested fragment type. UrlActionDialogFragment maps ThinkDialog.BaseDialogFragment to ThemedDialogBuilder.ThemedDialogFragment, so a nested type is one option. But the dialogs that construct this listener probably extend the base directly, and the outer type is the one they can pass.

I still need to check two things. First, every call the listener's body makes on target must still exist on the new type, since the body uses Fragment, Analytics, FavoritesActivity and ScanResultActivity. Second, every caller must pass a ThemedDialogBuilder instance. A test should confirm that pressing confirm in each mode still does what it did before.